The update helper passes a bare integer 1 as the duration argument every time it calls Toast.makeText. This happens for the network-error message, the "already latest version" message, the update-failure messages, the "checking for new version" notice and the "no storage card" message. A reader has to know that 1 means a long toast, and a nearby activity needed a comment to explain the same literal. I want every toast in this class to state its duration by the framework's named constant. What users see must not change: each message still shows for the long duration.

Today AppUpdateHelper shows toasts from several places. The result handler shows them for a null result, for the "current is latest" case, for a failure return code and for an exception while parsing. Two more sit in the method that starts the version check, one for the "please wait" notice and one for the checkUpdate failure path. The last is in the download path when LocationPrefs.isSdCardMounted() returns false. Every one passes the literal 1 as the duration. The framework defines 1 as Toast.LENGTH_LONG, so these calls are already long toasts, but the code does not say so. FBDetailActivity needed a comment spelling out that 1 means LENGTH_LONG, which shows how unclear the bare number is.

The fix is to replace each 1 with Toast.LENGTH_LONG. Since that constant is 1, behaviour is unchanged, which is the point. Switching to LENGTH_SHORT would give shorter messages, but it would be a UI change nobody asked for. Pulling the calls into a small helper method would also shrink the repeated toastEnabled checks. I am not doing that here, because it mixes a readability fix with restructuring, and the guard conditions differ: the storage-card toast is not gated on toastEnabled at all. I leave that difference exactly as it is.

The same cleanup belongs in the related files. FBDetailActivity gets LENGTH_LONG in its two toast calls, and its explanatory comment goes away because the constant speaks for itself. DeviceIdHelper passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which has the same value. Toast is already imported in this class, so nothing new is needed there. Context is already in use in DeviceIdHelper. Other magic-number calls across the project probably exist and still need a look, but I will not chase them blindly.

Since nothing observable changes, a test would mainly confirm equivalence. Under a Robolectric-style shadow, it would drive the null-result path with toastEnabled true and assert the latest toast has duration LENGTH_LONG and the text "出错了，请检查网络！". It would also check that no toast appears when toastEnabled is false. A similar check with the SD card reported unmounted should find "存储卡未插入，下载中止！" shown whatever toastEnabled is set to.